The refresh action for the process list is still tied to the old TaskKiller class. It reaches into its taskListSource directly to trigger a reload. Process handling is being consolidated into a single process view model, which also handles kill requests and the top query. The refresh action should follow it: refreshing the process list should go through that view model's own refresh operation. The goal is one owner of process state, with no leftover references to the retired class.

RefreshActionReference is a function reference that covers two targets, selected by `variant`. Variant 1 describes `TaskKiller.refreshTaskList`, and every other variant describes `DiskViewModel.fetchDriveInfo`. In the invoke body, variant 0 launches a FetchDriveInfoTask. Every other variant casts the receiver to TaskKiller and calls `taskListSource.b(false)` directly, even though the reference metadata names a method called `refreshTaskList`. The nested switches on the same value make both outer branches behave alike. Elsewhere in the project, the process-related code is moving onto `app.process.ProcessViewModel`. The function router's kill case now casts its receiver to ProcessViewModel and takes a TaskInfo. The top query now reads from the view model's watch query. That leaves this class as a probable holdout that still imports `app.tasks.TaskKiller`.

The fix is to point the non-disk variant at ProcessViewModel in the owner class passed to the super constructor. The invoke path should also call `refreshTaskList()` instead of poking the source's internal state. Calling the named method keeps the behaviour behind the view model and matches the name and signature "refreshTaskList()V" already declared in the reference metadata. I keep the odd double switch and the existing local variable name so the change stays narrow. The DiskViewModel branch remains as it is.

I still need to check that ProcessViewModel exposes a public, no-argument `refreshTaskList()`. I also need to confirm that whoever constructs this reference with variant 1 now passes a ProcessViewModel, because otherwise the cast fails at runtime. A test should pin three things down. Invoking variant 1 on a ProcessViewModel triggers a process list refresh. Variant 0 still launches the drive info fetch. The reported owner, name and signature stay the same for each variant.